The check-in test for the "my challenges" tab runs against a goal that is put straight into the fake backend's state. It never goes through the app's own creation flow. That means check-in coverage does not show that a goal a real user creates (home "+", agreement, title, settings, paying from the wallet) can then be checked in on. The test should create its goal the way a user would, paying with a pay password from the wallet balance, and then find that goal by title. The wizard-driving steps now exist only inside the goal-creation test, so other test classes cannot reuse them.

Right now the goal test base offers login, the next screen a screen starts, and a helper that makes a paid, already-started goal directly in the backend state. The real wizard walk lives as private statics in GoalCreateTest. It starts at HomeActivityByJhqd, clicks the plus, goes through the agreement webview, types a title, sets 30 days with 9 off, and lands on the money screen. pickPayType and goalTitled are private there too. After the balance pay type is chosen, that test waits for the password dialog, types the password, and waits for the money screen to finish. SignInTest, in another package, calls userWithGoal(10, 2) and never touches this flow. The base class is package-private, so SignInTest could not reach these helpers even if they were shared.

I'll move wizard, pickPayType and goalTitled into GoalTestBase and make the base class public. I'll also add a public createGoalFromWallet(title, payPwd) that wraps the whole wallet-payment path: run the wizard, pick ly_balance, wait until the latest dialog is showing and has user_account_pwd_text, enter the password, and wait for the money activity to finish. It returns that activity. goalTitled becomes public as well, because the caller needs the resulting State.Goal. It still reads backend.state.goals under the state lock.

The alternative is to copy the wizard code into SignInTest. I'd rather not have two copies of a long UI walk that would drift apart. Another option is to move everything up into AppTestBase. That would put goal-specific screens and resource ids into the shared base, which goal tests otherwise keep to themselves. Static public methods on GoalTestBase let SignInTest keep extending AppTestBase and just call GoalTestBase.createGoalFromWallet. wizard and pickPayType can stay package-level, since only goal tests use them directly.

There are a few edge cases. The user must already have a pay password and at least 100 yuan, because the money screen asks for 100. I'll state that in the helper's doc comment. goalTitled returns the first match, so titles must be unique. In SignInTest I'll append the user id to the title to keep it unique. The goal the wizard makes is 30 days with 9 off, not the 10 and 2 that userWithGoal used. Anything later in the check-in test that depends on the goal's length or holidays probably needs a look. The test also signs in directly with newUser, setting payPwd with Backend.md5 and a balance of 150, instead of going through userWithGoal.

GoalCreateTest drops its private copies and unused imports, and its declaration test uses the shared helper. The check-in test should show that a goal created through the UI and paid from the wallet appears under "my challenges" with a "签到" row button. That button should open SignIssueActivity, and the rest of the text-and-two-photos flow should work on that goal.